The slide adapters and the screens that listen to them pass callback keys, intent extras and preference keys as raw string literals that are retyped in every file, such as "KEY_KEY_BOOKMARK", "KEY_CLICK_ITEM" and "POS_SLIDE". A single typo would silently break bookmarking or navigation. These keys should be defined in one shared place so that every sender and receiver agrees on them.

SlideAdapter's bookmark toggle calls mCallback.callback with "KEY_KEY_BOOKMARK" or "KEY_NOT_BOOKMARK". Its item click sends "KEY_CLICK_ITEM". The receivers (DocReaderActivity, SlideShowActivity, ViewSlideActivity) match those same literals in switch statements or equals checks, and ViewSlideAdapter repeats them too. Nothing ties sender to receiver, so a misspelled key just falls through. In DocReaderActivity that is worse: any key that is not the click key goes to saveBookmark, and the flag comes from an equality check against the bookmark key. I want shared constants in a Const class: KEY_BOOKMARK, KEY_NOT_BOOKMARK and KEY_CLICK_ITEM, plus FILE_PATH, POS_SLIDE, ACTION_CLICK_SWIPE and KEY_FIRST_INTRO for the other literals.

The Java switch cases need compile-time constants, so these must be const vals or static finals. A plain getter won't work there. The new bookmark name drops the doubled "KEY_KEY" from the identifier. Whether the stored value should stay identical still needs a look, for example if anything persisted or compared elsewhere depends on it. A test should check that toggling a bookmark in SlideAdapter delivers a key that DocReaderActivity treats as adding and then as removing. It should also check that a click still moves the pager.